The banner view code builds its layout with raw Android integers where framework constants belong. Gravity is written as 17, 48 and 85, orientation as 0 and 1, layout sizes as -1 and -2, and text-size units as 2. Comments have been added to explain what the numbers mean. A reader has to decode each value, and a wrong digit would go unnoticed. I want these literals replaced with the named Android constants so the layout code reads as what it does. Rendering must not change, and the same cleanup should happen in the neighbouring ad view classes.

Today the BannerView layout code creates a horizontal LinearLayout and fills it to the banner with FrameLayout.LayoutParams(-1, -1). It adds a fixed-size FrameLayout for the media, centred with gravity 17. It builds a vertical text column with gravity 48, two TextViews sized with unit 2 and centred with 17, and a CTA button in a wrap-content (-2) row, also centred with 17. It finishes with a logo placed at gravity 85. Several lines carry comments such as "17 is Gravity.CENTER" and "0 is horizontal". Those comments exist only because the code uses magic numbers in place of the framework names.

The fix is a straight substitution, with each number replaced by the Android constant of the same value. LinearLayout.HORIZONTAL and VERTICAL stand for 0 and 1. Gravity.CENTER is 17, Gravity.TOP is 48, and Gravity.BOTTOM | Gravity.RIGHT is 85. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_SP is 2. I need to import Gravity and TypedValue. I'll also rename the catch variable e2 to e, since nothing else in that block clashes with it. I could introduce local helper constants or a small layout-params factory, but that would add a second vocabulary on top of the framework's own. Anyone reading Android code already knows Gravity.CENTER.

The logo gravity is the one place to be careful. 85 is 0x55. Gravity.BOTTOM is 0x50 and Gravity.RIGHT is 0x05, so their OR is exactly 85. I use RIGHT, not END, because END carries the relative flag and would produce a different integer. That would change behaviour in RTL locales. The same reasoning applies to every other substitution: each constant must equal the old literal bit for bit, so the view tree stays identical. I also leave the text column's LinearLayout.LayoutParams(0, -1, 1.0f) alone in this pass. The button background colour -15112449 also stays as a raw ARGB int, because no named constant exists for it. The now-redundant explanatory comments can probably be trimmed later, but they are still accurate.

The fallback strings stay exactly as they are: "Title" and the Chinese default description. The Math.max padding expression also stays unchanged, even though it always resolves to the 34dp value. This pass is only about naming and should not alter behaviour.

RewardBase gets the same treatment. Paint flags 9 become UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, visibility 8 and 0 become View.GONE and View.VISIBLE, and ViewGroup.LayoutParams(-1, -1) uses MATCH_PARENT. Other ad view classes probably use the same patterns and still need a look, so the codebase stays consistent.

For testing, the useful check is that the constructed hierarchy is unchanged. A Robolectric test could build the banner with a stub ad unit and assert a set of properties. The root child should be a horizontal LinearLayout with MATCH_PARENT params. The media params should have gravity CENTER, and the text column should be vertical with TOP gravity. The title and description should be sized at 15sp and 11sp, and the button height should be 24dp with WRAP_CONTENT width. The logo params should have gravity equal to 85. Asserting the numeric value of the logo gravity specifically guards against someone later "modernising" it to END. A parallel test for RewardBase should check that the privacy TextViews' paint flags contain both the underline and anti-alias bits.